Posting events through FilterNotifier looks different in every receiver and dialog. One call site uses get().cancel, others use instance().broadcast, getInstance().broadcast, getInstance().sendAction, or a separate EventBus. We want one consistent way to post an event, so stop-application and the other notifications reach listeners through the same path.

In this receiver, once the action is the stop-application action, the code gets AppPreferences and calls FilterNotifier.get().cancel with the stop-application string. Then it marks the app stopped and turns the reminder off. Other classes reach the notifier through different accessors and verbs for the same job of passing an action string to listeners. QuickControlsReceiver's stop case makes the same cancel call, and OnProInstalledExitReceiver sends the same string through a separate EventBus. With this many entry points it is hard to be sure every listener hears the stop event the same way.

I am moving all of these onto FilterNotifier.getInstance().postEvent, and that includes the other receivers and dialogs. I am not keeping cancel as a special verb. The string and the order stay the same: the event is posted before setAppStopped(true) and before the reminder change. A test should check that receiving the stop action posts that exact string once and sets the app-stopped flag. I still need to check how listeners subscribe, so I know postEvent reaches the same ones cancel did.